PopAdActivity and the rest of the ad code use types whose names say nothing, such as hxmkslfdgf1 for the ad slot info and tbh0 for the ad request and its builder. A reader cannot tell what the activity holds or builds without opening those classes. These two types, and others like them in the ad loading code, should be renamed to names that describe their role. Every place that uses them should be updated so the project still builds. Behaviour must not change: the same request is built, the same config is looked up, and the same orientation constants apply.

PopAdActivity keeps two fields, adInfo of type hxmkslfdgf1 and adConfig of type tbh0. In onCreate it calls computeAdSize, then builds adConfig through tbh0.Builder with the ad code, an accepted width of adWidth by 0, and the current orientation. It then asks AdConfigProvider.getAdConfig for the slot info and finishes if that is null or has an empty ad id. computeAdSize sets orientation to tbh0.VIDEO_ORIENTATION_VERTICAL or tbh0.VIDEO_ORIENTATION_HORIZONTAL depending on isPortrait. The logic works. The trouble is that the type names are unreadable, so every use site has to be decoded by hand.

From how they are used, tbh0 is the request an ad load is built from: a builder with adCode, adViewAcceptedSize, orientation and userId, plus a getAdCode accessor. I will call it BaseAdRequest. hxmkslfdgf1 is what getAdConfig returns and carries an ad id, so it is the per-slot configuration; I will call it AdSlotConfig. I am renaming the classes in place and keeping their packages, even though those packages look unrelated to ads. Moving them would touch far more imports and risk breaking callers I have not checked, so that can be a separate step. I am also not wrapping the old names in aliases or subclasses. That would keep both names alive and leave the confusion in place.

Every importer has to change together with this file, or the build breaks. That includes AdWaterfallLoader, the banner view class ukf0, pllw4, SplashAdProvider and ChipsResultSplashActivity. Other unclear types in the same code get the same treatment: setdjwkfid3 becomes AdLoadResult, ynwmhqqqlw5 becomes AdShowInfo, qriegjoph5 becomes AdEventReport, and yygf4 becomes ChipProduct. Static constants such as VIDEO_ORIENTATION_VERTICAL keep their names; only the owning class changes. Anything that looks a class up by string name, such as reflection or keep rules, probably still needs a look.

This is a pure rename, so the main check is that the project compiles. A behaviour check worth keeping is that PopAdActivity still finishes when the slot config is missing or has an empty ad id. It should also still pick the horizontal orientation in landscape and the vertical one in portrait.